Changing a password quietly strips leading and trailing spaces from what the user types, so the stored password can differ from the one entered. Users who put spaces at the edges of a password may later fail to log in. Passwords should be kept exactly as typed, while a password made up mostly of spaces still fails the minimum-length check.

Right now checkPassWord in ChangePasswordActivity calls trim() on both fields as soon as it reads them. Every later step works on the trimmed strings: the equality check between password1 and password2, the length check, and probably whatever submits the password further down. So " abcde " and "abcde" count as the same password, and a user who meant the spaces loses them. The fix is to keep the raw text from getText().toString() for the comparison and for what gets submitted.

I still want the length rule to ignore edge whitespace. Otherwise five spaces would pass the "< 5" check. So I trim only inside that condition. Inputs that differ only in edge spaces now fail as passdiff, which is correct. SetPassWordActivity has the same trimming in its checkPassWord, and I change it the same way so both screens agree. Tests should check three things. Untrimmed values that differ only in spaces are rejected. Input that is all spaces, or that trims to four characters, triggers passlenght. A valid password keeps its spaces when it goes on.